Images across the Compose screens are drawn through an opaque helper, `y.n1_2.a`, whose name says nothing about what it does. Every avatar, blue verification tick, warning icon and link icon is rendered through it. Readers of profile, post, follow, mention and loyalty code have to guess that this is the standard image composable. We want these call sites to refer to the Compose foundation image entry point under its real, readable name. Rendering must stay exactly the same: same painters, content descriptions, modifiers, content scales and composer flags.

In this file the profile components draw three images through `n1_2.a` from `y.n1_2`. The first is the paste-link icon at size 16. The second is the profile photo, with `currentUserName`-derived `str2` as its content description, a circle clip at 90, and `cl.j_2.m` applying `floatValue`. The third is a resource icon sized 40 by 36 through `t1_2.l`. The argument shape is painter, content description, modifier, alignment, content scale, alpha, color filter, composer, then two ints for changed and default masks. That matches Compose foundation's `Image`, so `n1_2.a` is probably that function under an unclear name. The need is readability, not behaviour.

The simplest fix is to import `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with the same arguments. I could add a local wrapper with a clear name, but that adds indirection and one more helper to learn. Referring to the library class directly makes intent obvious and removes the dependency on `y.n1_2` at every call site. I keep every argument byte-for-byte, including the masks 440/120 here and 24624/104 or 48/120 elsewhere. The second int encodes which parameters were supplied, so changing it would change which defaults apply.

Other files make the same swap. Some imported `y.n1_2` and used the short `n1_2.a`; others used the fully qualified `y.n1_2.a` and need a new import. PostContent, PostCardKt, FollowComponents, LoyaltyTaskList, MentionUserItem and UserItemContent follow this pattern, and further files probably do too. Imports such as `y.t` stay where they are still used. I still need to search the project for any remaining `n1_2.a` references, so nothing is left on the old path. I also need to confirm `ImageKt.Image` resolves with this exact parameter order and that nothing else in these files used `n1_2`.

Tests should pin down rendering. Screenshot or semantics checks on the profile screen should confirm the photo still carries its content description. Clicking the photo should still run the `y.t.d` click handler. Icons should keep their sizes, and verified users should still show the tick while unverified users do not.